The locations paging path is confusing to read. When the user scrolls for more locations, the value passed into the locations state machine is described in some places as the map's zoom level and in others as a page index. What it actually says is how far into the result list the next query should start. This makes the code easy to misuse: someone could reasonably pass a real zoom level or a page number. I want the naming and documentation along this path to say plainly that the value is the number of locations already loaded. Behaviour should not change.

Today `moreLocationsRequested` in the state machine takes an `int zoomLevel`. Its javadoc calls it "The zoom level as reported by the map". It packs the value into the event args, and `requestMoreLocations` passes it through `startUpdatingLocations`. There it becomes the second argument of `locationsStorageManager.asyncGetLocationsNearLatLng`, right after `appModuleId` and right before `LOCATIONS_PAGE_SIZE`. Because it sits next to a page size, it reads as a position in the result list, not anything about the map. The first-page path in `updateReferenceLocation` calls `startUpdatingLocations(0, null)`, and its comment says "Zoom level 0". That is only right by accident: zero is simply the start of the list. On the activity side, `onMoreLocationsRequested(int pageIndex)` forwards its argument unchanged, so the same number goes by a second name there.

The cause is naming, not logic. Nothing in the state machine reads the value as a zoom level. It only passes it along. But two names for one number invite real bugs. A later caller could feed in the map's zoom, or a 0-based page number, while the storage query probably expects a count of rows to skip. I plan to check the parameter name and meaning in `asyncGetLocationsNearLatLng` to confirm that. I also want to check whoever calls `onMoreLocationsRequested`, to see that it supplies the number of locations already loaded and not a page index. If it supplies a page index, a rename alone would hide a mismatch and not fix it.

I could add a real zoom parameter alongside the offset, or convert a page index into an offset inside the state machine. The code gives no reason for either. The value already flows straight through untouched, and the boundary-limited paging is carried by `MapBoundaries`. So the smallest honest fix is to rename `zoomLevel` to `offset` everywhere along this path. That covers the public method, the event-unpacking branch for `EVENT_MORE_LOCATIONS_REQUESTED`, `requestMoreLocations` and `startUpdatingLocations`. I will rewrite both javadocs to say "The number of locations already loaded" and change the first-page comment to "Offset 0". In the activity, `pageIndex` becomes `offset` to match. The args array stays `Object[]` with the integer first, so the cast `(Integer)args[0]` is unchanged.

The edge case to keep in mind is the first page. Offset 0 with null boundaries must still mean "query around the reference point". The activity already passes null boundaries for more-locations requests, so whether a request is a first page or a later one depends on the offset value, not on the boundaries. That is one more reason the name has to be accurate. Anything else that calls `moreLocationsRequested` by the old meaning also needs a look.

Since behaviour should be identical, a test should pin down the pass-through. It should check that a value given to `moreLocationsRequested` reaches `asyncGetLocationsNearLatLng` unchanged as the offset, with `LOCATIONS_PAGE_SIZE` as the page size and the status set to `STATUS_UPDATING_LOCATIONS_NEW_PAGE`. It should also check that a new reference location triggers a query with offset 0 and null boundaries.